The home-advertisement dialog drives its image load through unreadable single-letter calls. It uses a target type named `e.a.f`, callbacks named `a`, `b` and `c`, options such as `.a(...)` and `.b(true)`, and a transformation class named `d`. Nobody can tell from the code which callback means "started", "ready" or "failed", or which option sets the size, placeholder, error image, corner rounding or caching. Sibling dialogs in the app are being moved onto Glide's public, named API. This dialog should be moved too, so that it is readable and maintainable and loads the image exactly as it does today.

Right now `imageTarget` is an anonymous subclass of a type written `com.bumptech.glide.e.a.f<Drawable>`. It overrides three methods. `c(Drawable)` calls super and then `callback.onImageLoading()`. `a(Drawable, e.b.b_2<...>)` shows content, the close button and the image. `b(Drawable)` calls super, shows the error state and hides the image and close button. In `show()`, a request-options object is built through `.a(w, h)`, `.a(res)`, `.c(res)`, `.b(new ...transformations.d(radius, 0))` and `.b(true)`. It is then used in `Glide.b(ctx).h().a(url).a(options).a(target)`. The behaviour is fine. The problem is that none of these names say what they do.

I have to map each letter by meaning, not by letter. The letters are not consistent across the sibling dialogs. Here, "load started" is `c`, but in the other `AdvertisementDialog` and in `GoldStockDialog` it is `a`. The transition type here is `b_2`, not `b`. The corner transformation here is class `d`, while elsewhere it is `b`. The skip-cache flag here is `.b(true)`, and in the other advertisement dialog it is `.c(true)`. So copying the neighbouring mapping would be wrong. I use the signatures and the existing comments instead. The single-Drawable callback that fires before the placeholder is shown is `onLoadStarted`. The two-argument one is `onResourceReady`, with `request.transition.Transition`. The error path is `onLoadFailed`. On the options, the two-int call is `override`. The two resource calls are `placeholder` and then `error`, both with `home_ad_placeholder`. The transformation call is `transform` with `RoundedCornersTransformation(radius, 0)`. The boolean call is probably `skipMemoryCache(true)`, since it is the only boolean-taking option that fits here. The load chain becomes `Glide.with(getContext()).asDrawable().load(imageUrl).apply(requestOptions).into(imageTarget)`.

The other dialogs suggest two alternatives: go through the project's `ImageLoader` wrapper, or chain the options inline as `GoldStockDialog` does. I'm not doing either here. This dialog calls `Glide` directly and builds a separate options object, and keeping that structure means the rename is the only change. Switching entry points could quietly change request defaults, and I want no behaviour change in this task. The target also stays a `SimpleTarget<Drawable>` public field, because callers may reference `imageTarget`.

Edge cases stay exactly as they are. The callbacks still touch ButterKnife-bound views, so a load must still start only after `onCreate`. `onLoadStarted` must still call super before notifying `callback`, with a null check. `onLoadFailed` must still hide both the image and close, show the error, and not notify the callback. The dp-to-px conversion keeps its truncating `(int)` casts: at density 2.0, 298×398 dp gives 596×796 px and the 2 dp radius gives 4. The `$AppViewScreen` tracking with title 首页广告 stays before the load.

Elsewhere, the same renaming goes into the other `AdvertisementDialog`, `GoldStockDialog` and `LoginSuccessDialog`, including its `SimpleTarget` import. The rest of the project still needs a look for any remaining single-letter Glide or wasabeef references. The build also needs to resolve the named Glide 4 and glide-transformations artifacts.

A test should pin down the order and effects of the callbacks. It should check that `onLoadStarted` reports `onImageLoading`, that `onResourceReady` makes the image and close visible, and that `onLoadFailed` shows the error and hides both views without calling back. It should also check the options: an override of 596×796 at density 2.0, placeholder and error both set to `home_ad_placeholder`, a rounded-corners transform with radius 4 and margin 0, and the memory cache skipped. The load should go through `asDrawable` into `imageTarget`.